When the taluk lists for the selected district are rebuilt, each branch of the count check clears them and re-adds the "select a city" placeholder on its own. Both branches should share one reset, so that the list always starts with just the placeholder.

Right now, when the taluk query result `constss` comes back, the code clears `talukList` and `taluklistid` and adds the placeholder "நகரத்தை தேர்வு செய்க..." with id 0. It does this in two places: once inside the `constss.count > 0` branch and once in the `else` branch. The four lines are the same in both. That duplication is fragile. If someone edits the placeholder text or the reset in one branch, the two paths drift apart. The comment above already describes the lists as holding only the placeholder when there are zero rows.

I'll move the reset so it runs once, before the `if`. The branches then handle only what actually differs. The non-empty branch makes `talukspinner` visible and fills rows from the cursor. The empty branch hides the spinner and clears `talukcategory`. Behaviour should stay the same for zero rows and for any positive count. A test could pin this down: after a district with taluks, then one without, the lists hold exactly the single placeholder entry and id 0, and the spinner is GONE.